The system message list keeps saying more pages remain after the last, partly filled page has loaded. Paging should stop once the loaded messages reach the server's total. Otherwise the list keeps asking for pages that return nothing new.

In `MsgSystemListViewModel`, the "has more" flag passed to `ListRefreshUiState` is computed as the page's item count times `currentPage`, compared against `it.total`. That only matches the loaded count when every page is full. On a short final page it undercounts badly. With a total of 45, page 3 returns 5 items, and 5 × 3 = 15 < 45, so the list wrongly reports more data. The loaded count is really the items already skipped plus this page's size. The request already computes the skip as `(currentPage - 1) * 20`, so I use that same expression plus `notifications.size` and compare it with `total`. That keeps the page size consistent in both places.

I am keeping the empty and null guards as they are. I am also updating the comment, whose example still holds: page 2 with 20 items gives 40 < 45. A test should check three cases with total 45: full pages 1 and 2 report more, page 3 with 5 items reports none, and an empty first page reports none.